The click handler for the two coin rows on the user home screen names its local intent `intent1`. The suffix suggests a second intent that does not exist, which makes the wallet navigation code harder to read. It should have a plain name, and its behaviour must stay exactly the same.

The shared listener on mXBLinearLayout and mFMLinearLayout builds an Intent and a Bundle. It sets TO_PAGE_KEY to PAGE_FIRST when the view is ll_xb and to PAGE_SECOND otherwise, sets FROM_PAGE_KEY to "userHome", and then navigates to WalletActivity. The numbered name `intent1` has no partner inside the lambda, so the number means nothing and a reader may go looking for an `intent2`. Renaming it to `intent` is the smallest fix. I am not restructuring the listener or pulling out a helper, because the aim is readability with no change in behaviour. I am making the same kind of cleanup in the gift dialog fragment, where `giftView2` becomes `livingGiftView`.

Before renaming, I'll check that nothing else in the lambda's enclosing scope is already named `intent`. A clash would either fail to compile or shadow another variable. The name is local to the lambda, so nothing outside it needs updating. No new test is needed. Any existing check that clicking each row opens the wallet on the right page with the "userHome" origin should still pass unchanged.